The generated stub that dispatches KPI broadcast messages to a ProtocolListener still refers to the data class as ProtocolTypes.KpiBroadcastData. The broadcast data type now lives under Protocol, so the five onData handlers in this stub no longer line up with the rest of the protocol code. They either fail to compile or cast to a type the listener no longer takes. The stub needs to hand each KPI_onDataN callback a Protocol.KpiBroadcastData, so that KPI broadcasts reach listeners again.

ServiceStub2 extends ServiceStub<ProtocolListener> and has five near-identical handlers. Each one pulls the payload out of the message with msg.get(CeGatewayValueFactory.dataField). It casts that payload to ProtocolTypes.KpiBroadcastData, twice, once redundantly, and passes it to obj.KPI_onData1 through KPI_onData5. Each call sits in a try with a catch (Exception err). The comment on the first handler says a value of another type raises ClassCastException, and the catch reports it back.

The problem is the type name. Elsewhere in the project the broadcast data type is now Protocol.KpiBroadcastData. The listener's KPI_onDataN methods probably take that type now, so the old ProtocolTypes reference breaks the build. If both types happen to exist, it instead sends every broadcast into the ClassCastException path.

The fix is to change the qualifier from ProtocolTypes to Protocol in all five handlers and leave everything else alone. The doubled cast looks odd but does no harm. It matches how the stub is generated, and cleaning it up here would only make this file differ from its siblings. I also keep the existing try/catch, since it is what turns a mismatched payload into a reported error. I could keep a ProtocolTypes alias around instead, but that leaves two names for one type and hides mismatches. A single rename is cleaner.

Other files need checking too. The ProtocolListener signatures, the value factory that registers and serializes KpiBroadcastData, and any other stubs or helpers that still say ProtocolTypes probably need the same rename. Those should be searched for. For testing, the main thing is to build a message whose dataField holds a Protocol.KpiBroadcastData, dispatch it through each of the five handlers, and assert that the matching KPI_onDataN receives the same instance. A second case should put a value of the wrong type in the field and confirm it lands in the catch instead of reaching the listener.